The test theChildTimeDrawsThatEntryHighlighted is flaky. Sometimes it samples the pixel while the highlight bar is in its off phase, because the bar keeps blinking briefly after the previous test's choice. The test should pass reliably no matter which tests ran before it.

Right now the test starts the phone through Phone.start() and polls canvas.getScreen().resources.isBusy(), sleeping 50 ms at a time for at most 200 tries. Then it draws the child frame from layouts.getChildFrame(0, 2) into a 240×320 image and reads a pixel. The comment says the highlight bar is tied to item state 22 and is hidden while the flow is busy. Waiting for not-busy is not enough, though. After the last test's choice the bar blinks for about 600 ms, so whether the pixel catches it lit depends on timing.

I'll add one fixed sleep of 700 ms after the busy loop. That covers the 600 ms blink with some margin. I'll also extend the comment so the reason stays next to the wait. Polling for the blink to end would be cleaner, but I'd first need to check whether anything exposes that state. A fixed pause is the smallest fix. Nothing else needs to change, and the test should keep asserting that the highlighted pixel appears.